When paying by card, an unreadable reply while checking the order status stops the checking for good, and a failed order submission, whether no reply or a reply missing fields, reports nothing to the caller. The payment should keep waiting for a real answer, and a failed submission should end with a clear failure result.

Today `PayOrderQueryTask` parses each poll reply inside the loop, but a `JSONException` from a malformed `activity.orderInfo` escapes the whole loop, so neither what=2 nor what=3 is sent. A submit reply missing `result`, `info` or `tradeNum` lands in the outer catch, which only prints the trace. When `strOrderSumbitResult` is null, nothing at all goes to the handler. In every one of these cases the caller waits with no result. I could treat a bad poll reply as a failure right away, but the order may still succeed. So I count it as one more unanswered query: a try/catch around each iteration's parse lets the loop keep going.

On a submit failure, both the parse error and the no-reply branch set `activity.message` to "订单提交失败，请稍后重试" and send what=4. I still need to confirm that the handler turns what=4 into the "0:" result. The `Log.d` calls get `String.valueOf`, since the logged value can be null on the no-reply path. `BankCardListTask` gets the same treatment for an unreadable card list by setting `message`.

The test first garbles one poll reply and expects "1:充值成功". It then stops the backend and expects "0:订单提交失败，请稍后重试" as the second result.